On the PNR status screen, the detailed-info checkbox is kept in a static field, so it still points at an old screen's checkbox after that screen is gone. Separately, opening a saved database from the first schema version that holds a passenger row with PNR zero probably fails, because the upgrade tries to null a column that cannot be null. Both should just work, with saved passengers kept. Status pages with blank text around tags in a row's first cell should also parse correctly.

PNR_status and PNR_IRCTC both hold detailedInfoBox as a static CheckBox. PnrHelper reads it statically when building a card, so after the activity is gone the field still refers to a dead screen's checkbox. I'm making it an instance field on each activity and having PnrHelper cast the context to find the right box, falling back to null for other contexts. The existing PNR status test sets PNR_status.detailedInfoBox directly, so it has to use activity.detailedInfoBox. While I'm in that test I'll turn on stub.spacedRows. That makes the stub put blank text around a tag in each row's first cell, and the status must still be read correctly.

The upgrade path in DatabaseHelper runs an UPDATE that sets passenger_details.pnr to NULL where it is 0. That column is NOT NULL, so the statement probably aborts the whole upgrade. UPDATE OR IGNORE skips the offending rows and keeps them, with a comment saying they match no pnr row once the pnr table's zero is cleared. Deleting those rows would lose data the user saved, so keeping them is the gentler choice.

The new test builds a version-1 database by hand. It runs onCreate at version 1, drops train, train_route and train_class, inserts a passenger with pnr 0, and sets the version to 1. It then checks that opening through the app keeps the one passenger row and leaves an empty train table. That shows the upgrade finished and recreated the dropped tables.